Deleting several favourite shops at once modifies the shop list from a background thread while the UI may also be reading or changing it. This risks crashes or an inconsistent list. The delete flow should only change those lists on the UI thread. Each shop should still get its own request and toast.

Today deleteShop starts a raw Thread that loops over shopsByChooes by index. It calls ShopCom.deleteFavouriteStore for each shop's bid and, on a 200 code, removes that shop from businessList straight from the worker thread. After each request it calls sendMessage. Both lists are shared with UI code. The adapter probably reads businessList, and selection handling probably mutates shopsByChooes. So the background loop can race with them. A worker-side removal that the adapter doesn't expect could also make the list and the view disagree.

My fix is to snapshot shopsByChooes into a new ArrayList before the thread starts, so the loop never reads the live selection. Each successful removal gets posted to mHander as a Runnable, so businessList is only touched on the UI thread. I capture each shop in a final local for the closure. I'm not wrapping the whole loop in synchronization, because that wouldn't cover the adapter's reads. The remove is posted before sendMessage, so it should run before the DELETE_SHOP message is handled, assuming mHander is the same handler on the same looper. A test should check that only shops with a 200 response leave businessList, that failures stay, and that clearing the selection mid-run doesn't break the loop.